The share flow in ShareActionProvider no longer compiles because of API changes elsewhere in the project. The AlertDialog builder's title-hiding call has been renamed. StatusManager's image-id accessor has changed. BeautifierSession no longer offers the singleton status and current-session calls this code uses. The share failure dialogs, the network-timeout dialog, and the camera-redirect check for image id -7 (including restoring the session when the redirect page is dismissed) must keep working the same way on top of the updated APIs.

Today the share path builds its error dialogs with AlertDialog.Builder's hideTitle(). Both the generic "fail to share" dialog and the TimeoutException dialog in onDownloadError use it. The download path has a special case: when StatusManager's image id is -7 and the beautifier session is not ready, the user is sent to the camera redirect page. A dismiss listener on that page then restores the session through SessionRestorer. All of this depends on BeautifierSession.INSTANCE, through getStatus().isReady() and getCurrent(). Those members and hideTitle() have probably been replaced in the other files that are changing, so this file has to follow them.

The dialog change is a straight rename to setNoTitle(). I'll keep the rest of each chain as it is: the message, the OK button, and setCancelable(false) on the share failure dialog. The image-id check moves to getCurrentImageId(), still compared against -7L. For the session, I'll use BeautifierSession.statusManager.getCurrentProvider(). "Not ready" becomes !hasState(), and the object passed to SessionRestorer.restore is that provider. I'm assuming hasState() means the same thing as the old isReady(). That needs a check, because if it is inverted or looser, users would be sent to the redirect page at the wrong times. restore() also has to accept a provider where it used to take a session. I'd rather adapt to the new API than add a compatibility shim that brings back INSTANCE, since other code is probably moving away from it too.

Tests should confirm three things. With image id -7 and no provider state, the redirect page opens, and dismissing it restores the current provider. With state present, the normal share flow continues. A TimeoutException still shows the untitled network-off dialog.